The menu handlers and the screens around them drive behaviour with bare numbers and strings: map modes such as 2, 5, 6 and 8, place modes from 0 to 3, direction-search codes like 3 and 4, dialog modes 6 and -1, help flags, the "where are you" SMS text, and friend-invite actions like "status" and "remove". Nobody reading the code can tell what these mean without hunting through comments and other classes, and a mismatch between two screens is easy to miss. Give every such value a meaningful shared name, with the app behaving exactly as it does today.

Right now the menu code in MenuActions sets cfgMgr.mapMode to literals: 2 for the device menu, 8 for zones, 6 for addresses and favourites, 5 for businesses. It sets cfgMgr.placeMode to 0, 1, 2 or 3 depending on edit, add, details or list. It calls setDirValue with pairs like (3, 3), (3, 2) and (3, 4) to pick the directions tab and whether the endpoint is a device, an address or a place. It sends "$WAY$" as the where-are-you SMS and passes "status" with 1 or 2, or "remove", to invite. The showAlert listeners switch on cfgMgr.dialogMode with case 6 and case -1. The only thing tying these numbers together across files is scattered comments like "mode 9 is the drop pin mode" in OmniMap.

The real risk is that these values form an implicit contract between classes. FavoriteActivity treats placeMode 0 as edit and anything else as add, and FavoriteListActivity deliberately sets 3 so the form opens in add mode. OmniMap toggles between 9 and 0, and between 10 and 0. If one side changes a number, nothing catches it. So I want one place that defines these values, OmniConstants, with names like DEVICES_MODE, ZONE_MODE, FAVORITE_MODE, BUSINESS_MODE, DROP_PIN_MODE, GET_DIRECTIONS_MODE, CLEAR_MODE, UPDATE_MODE, INSERT_MODE, DETAIL_MODE, LIST_MODE, EXIT_MODE, the HELP_ topics, the FRIENDS_ action strings and the SMS message. The direction-search selectors fit better on SearchActivity itself as DIRECTION_TAB, SELECT_DEVICE, SELECT_ADDRESS and SELECT_PLACE, since that activity is what interprets them. Whether those already exist there still needs a look.

I considered enums, but mapMode, placeMode and dialogMode are plain int fields on ConfigManager that many files read and write, and the dialog code passes a mode number through showAlert. Switching to enums would change field types and every comparison across the project in one step. Named static final ints keep the types, and because they are compile-time constants they still work as case labels in the dialog listeners' switch on dialogMode. That only holds if they are declared as primitive static final fields with literal initialisers, so I have to declare them that way.

The main edge cases are about keeping values identical. FAVORITE_MODE is used both as a map mode and as the dialog mode passed to showAlert, so it must stay 6 in both roles. EXIT_MODE must be -1 so the existing exit dialog still lands in its branch. The case 0 in the negative listener and the 0 passed as invite's third argument for remove and accept have no clear name yet, so I leave them as literals rather than guess a meaning. EventDetailsActivity's mapMode of 3 moves to LIST_MODE, which only works if LIST_MODE is 3. The business directions call still passes index 0, not the selected index, and I leave that alone.

Other files need the same treatment so the contract reads the same everywhere: OmniMap's button handlers, FavoriteListActivity and FavoriteActivity for placeMode and helpFlag, EventDetailsActivity, and AcceptActivity. In AcceptActivity, setResult(-1) becomes setResult(RESULT_OK), and "accept" becomes a named constant. Comments that mention numeric modes, such as the FavoriteActivity class comment, should refer to the names instead.

A test should pin each constant to its previous literal value: DEVICES_MODE 2, BUSINESS_MODE 5, FAVORITE_MODE 6, ZONE_MODE 8, DROP_PIN_MODE 9, GET_DIRECTIONS_MODE 10, CLEAR_MODE 0, UPDATE_MODE 0, INSERT_MODE 1, DETAIL_MODE 2, LIST_MODE 3 and EXIT_MODE -1. It should also pin the SMS text to "$WAY$" and the invite strings to "status", "remove" and "accept". Beyond that, a check that the favourite delete dialog still deletes on yes and cancels on no would confirm the switch labels kept their meaning.